Sharing a song from the player screen or from a row's menu currently hands the receiving app a raw file path, so it cannot read the file on newer Android versions. The share should give a content link that the receiving app is allowed to read, and that link should report the song's real name and size. Setting a song as ringtone or alarm should first send the user to the system's "change system settings" screen when the app lacks that right, and should change nothing until the right is granted.

The share tests in the player-screen and row-menu test classes compare EXTRA_STREAM to the file's path string, which pins down the raw-path behaviour I want to remove. Once sharing goes through a content URI, those tests need a common check in the shared test base, AppTest. The check should assert three things. The stream's scheme is "content". The send intent carries FLAG_GRANT_READ_URI_PERMISSION. Querying the URI through the content resolver returns a row whose OpenableColumns.DISPLAY_NAME and SIZE match the file's name and length. Comparing the exact URI string would tie the tests to the provider's authority and path layout, while reading back name and size shows that the receiving app can actually resolve the file. I use try-with-resources so the cursor is closed even when an assertion fails.

For the ringtone and alarm paths, the tests need a way to take away the write-settings right and give it back. The cleanest lever is the Robolectric AppOpsManager shadow. It sets OPSTR_WRITE_SETTINGS for this uid and package to MODE_ERRORED or MODE_ALLOWED. This probably matches how Settings.System.canWrite decides on Robolectric, but that needs a look in the shadow. Making it a boolean helper lets one test deny the right, see ACTION_MANAGE_WRITE_SETTINGS and no default ringtone, then allow it again and see the ringtone set.

The app code itself has to change as well. A FileProvider needs to be declared, the share paths have to be switched over, and the ringtone and alarm actions need the canWrite guard. The tests pin down all of that from the outside.